The notification-level screen is opened through helpers in bitrate/player code. From settings it comes from an IntentBuilder in the bitrate package, and from login it comes from BitrateSettings. That is misleading and split across places. Settings and the login onboarding flow should build this intent from one navigation-owned place, with the same onboarding flag.

Today the settings click listener handles the notification entry (the branch that reads SelectNotificationLevelActivity.DEFAULT_LEVEL) by starting IntentBuilder.buildIntent(false, activityCopy), imported from app.player.bitrate. LoginActivity's onboarding chain uses BitrateSettings.newIntent(true, this) for the same step. Both reach the notification-level screen through code named for video bitrate, so it is hard to tell where this screen is launched. I am adding a small navigation class whose intent targets SelectNotificationLevelActivity with the "KEY_IS_ON_BOARDING" extra. Both callers switch to it. Its factory is a plain static Java method rather than another Kotlin companion, so the Java listener calls it directly.

The listener passes false and login passes true, and that must stay so. The navigator's factory is named nextScreenIntent, but the settings call uses buildIntent, so I still need to make the two names match. A test should check that the settings intent targets SelectNotificationLevelActivity with the flag false, and that the login intent carries true.